When a user opens a link to the record the current page is already showing, the breadcrumb trail gains a duplicate entry for that same page. Reopening the page's own record should replace the current page in place and keep its existing crumbs, the way a reload does.

In the BreadCrumbsVodel method that navigates to a child page, the code copies every existing PageLinkVodel from getChildren() into accum. It then always wraps Env.getPage() in a new PageLinkVodel and appends it as the parent link before continuing with the HasAccountPage parent. That is fine when drilling down. When the target is the very record already on screen, though, the current page is pushed as its own ancestor, so the trail grows with a self-reference each time.

I want to detect that case right after copying the crumbs. If the current page has exactly the same class as the child, has a non-null getRecordId(), and that id equals the child's, I give the child the copied links via crumbs.setLinks(accum), hand it to current.reload(child), and return true. I compare exact classes rather than instanceof because a subclass page for the same id is a different view. The null check keeps new, unsaved records on the normal path. A test should open the same record twice and assert the crumb count stays unchanged. It should also check that a different id or a different page class still appends the parent link.